The generated Kotlin for the clock picker's setup still names the component proxy `__renderer`, while the date picker's generated setup is moving to `_ctx`. Both components should bind and read their proxy under the same name, so the generated sources stay consistent and easy to compare.

In the clock picker's setup, `__ins`.proxy is cast to GenComponentsClockPickerClockPicker and held as `__renderer`. The render closure reads `__renderer`.show to decide whether to build the ck-wrap tree. The date picker is getting the same rename to `_ctx`, and leaving this component on the old name would leave the two generated files inconsistent. The fix is a plain rename of the local val and of every read of it. Nothing about behaviour changes: the cast, the renderCache touch and the emit helper stay as they are.

The only edge case is a missed use. In the lines I'm touching, only the show check reads it, but I still need to search the rest of the setup body for any other `__renderer` reference, or it won't compile. No new test is needed. The existing picker tests should keep passing unchanged, which confirms the show toggle still renders the clock card.